The subscription composables no longer line up with the helpers they call. The alert dialog in the subscription screen and the elevated surface colour used for the subscription colour scheme both refer to helper entry points that probably no longer resolve under those names. The file should build against the current helpers and keep the same dialog and colours.

Two call sites in SubscriptionComposables are probably out of date. One calls Dialogs.alert with the cd slot, a null second argument, a composable lambda built from ComposableLambda5(cd, title, text, 19) under key -2102360212, the composer, the flags dirty >> 3 & 0xe | 0x180, and 2. The other calls ElevationColors.surfaceAt on the theme's colors at 6.0F to get the elevated surface tone that is then blended with surfaceTint and surfaceAlt for SubscriptionColors. Both references likely point at helpers that now sit elsewhere. The alert helper now lives at ll.a, a name whose meaning is unclear but which takes the same parameters. The surface helper now lives on Elevation.

I only retarget the two references. I keep every argument exactly as it is, because the 0x180 static marker and the shifted cd slot depend on the dialog's parameter order. Rewriting the dialog inline or computing the elevation by hand would duplicate logic for no gain. I still need to check that ll.a really has the same signature and default mask as the old alert, and that Elevation.surfaceAt takes a ColorScheme and a float. A test should confirm the dialog still shows the title and text, and that the elevated colour at 6 dp is unchanged.